The group-avatar code in the contact list, chooser, conversation list and search results calls a builder whose class and methods are single letters (a_2, a, b, c, d). No one can tell which call sets size, gap or placeholder. These call sites should read clearly so the avatar settings can be maintained.

Right now ContactAdapter builds the combined group avatar through com.g.a.a_2.a(context). Then it chains .a(new CircleTransform()), .a(90), .b(3), .c(gap colour), an .a that takes the URL array, .d(placeholder), an .a that takes the ImageView, and a final .a(). The overloaded a makes it impossible to see what each argument means without opening the builder. The (String[]) cast on toArray is also redundant. I'll probably rename the builder class and its methods in the library to descriptive names: init, setLayoutManager, setSize, setGap, setGapColor, setUrls, setPlaceholder, setImageView and build. Adding wrappers instead would leave two names for the same thing.

Every argument has to stay the same: 90, 3, #E8E8E8, ic_head_small, and the default-head URL fallback. The rendered avatars must not change. The same call chain also appears in ChooseContactAdapter, MessageAdapter and SearchAdapter, so all of them have to change together or the build breaks. After that I still need to search the rest of the project for any remaining callers of the old names. A test should confirm that a group avatar still renders at the same size, gap and placeholder.